Font-family attributes handled by ObjectTransform (mode 1) go through the old config lookup and the old StyleBuilder and ConfigHolder packages. They should resolve through the html module's font-family resolver, so quoted names and system or publication faces map to proper font metrics.

In mode 1, ObjectTransform casts htmlUtils.config to ConfigHolder, resolves the String value through lookup, and passes the result to styleBuilder.withMetrics. The imports still point at app.style.StyleBuilder and app.config.ConfigHolder. HtmlUtils now builds its config as the ConfigHolder in app.html.base and renders with app.html.style.StyleBuilder, so this file has to follow those packages. The matching resolver on the new ConfigHolder is getTypeface(String), which returns Metrics. It trims the name and strips one pair of surrounding quotes. It returns default metrics for null and caches each family, taking the face from Registry.cache first and falling back to Typeface.create.

I am only switching imports and the method name, not redesigning the cast. config is declared as Object, so the cast still throws if someone swaps it out, as the existing comment says. A null value now yields the sans-serif default rather than whatever lookup did. A test should pin down that a quoted family and a null value both yield non-null Metrics through mode 1. Other callers of the old lookup probably need the same rename.